Two methods in the chat info repository misbehave on failure paths. The deep-link session access check crashes when it is handed a null callback. The thread-data request reports an error when building the request fails, but it still registers its result listener, so the caller can be told twice. Each path should fail cleanly and report at most once.

In the session access check, the method gets the messenger and the current user's buddy, then checks for a null buddy or an empty `sessionId`. In either case it calls `callback.onResult` with `CheckError`. The callback itself is never checked, so a null callback throws right at that point, and on the same call later in the method. I'll return early when `callback` is null, before the buddy check. Nothing is reported because there is no one to report to. I'll also drop the note that says a null callback throws here because the method never checks it. Checking the callback at each use would scatter the same check through the method, so one guard at the top is simpler.

In the thread-data method, a null `requestResult` posts `cb.onResult(false, CallbackResult.ERROR)` to the main looper. Execution then falls through and registers the listener anyway, and that listener can deliver a second result. Returning right after the post keeps the error report and registers nothing for a failed request. I'll update the comment to match. Tests should check that a null callback returns quietly, and that a null request result produces exactly one error callback and no listener.